The campus map's bottom sheet never shows a student's next class. With nothing chosen on the map, it always says there are no more classes today, even when the student has a class later in the day, and the class card's See route button does nothing. The sheet should show a signed-in student the same next class that the Today screen shows: its time, room, building and floor. See route should plan a walk to that class's building. A guest, or someone who has signed out, should still see no next class. This matters because getting to your next class is the main reason students open the map.

Right now the map sheet is built in MapScreenParts by passing a long argument list to MapNavigationContent. In the three slots for the next class, its indoor location and its building, it passes null every time. The doc comment states this plainly: no next class is given. So the sheet falls back to its no-more-classes text. The next-class card's navigate action, PlaceBadgeAction, throws because nothing ever reached it. Once a class is shown, that button becomes reachable, so it needs a body. It should select the class's building as the destination and start a preview from the student's place, the same way a place row and the route card's button behave.

The class should come from the same place the Today screen uses, so the two screens always agree. TodayContent builds its ScheduleViewModel inline inside a remember block, with a fair amount of wiring for the home sources and hint keys. Copying that into the map would give two copies that could drift apart. Instead I'm moving it into a shared scheduleViewModel(container) function, which both TodayContent and the map call. The map reaches the container through LocalContext's application context, which is a NexwayApp. It then collects the view model's stateHolder as a ScheduleSnapshot and takes its focusBlock.

The focus block is not always a class for today, so I'm guarding it. I keep it only when the account source's state is SignedInState and the block's date equals today's date in the snapshot. The signed-in check matters because a guest who opens the map-only link after signing out without a wipe still has the class stored locally, and that class must not appear. The block's room is a string. I parse it with parseRoom and keep it only if it turns out to be a BuildingRoom, so a room that doesn't parse just means no location and no building, not a crash.

For the room's indoor location I'll reuse the reading the sheet already does for the destination room: its label and floor. I'm pulling that into a small indoorLocation helper so both uses stay the same. The building comes from container.campusMap.place using the room's building number. Both values are remembered on the parsed room so they aren't rebuilt on every recomposition. I'll also update the doc comment to describe the new behaviour, and correct the arrival-card note, which claimed no location fixes reach the navigator.

The test should insert a personal class event for later today in room 11-204, then wait until the sheet shows the heading with the time and room, plus the "Building 11 · … · Floor 2" line. It should tap See route, choose an origin (Building 12), and check that the drawn route line ends near the building's point. After that it should sign out without a wipe and continue as a guest, then check that the no-more-classes text appears and the heading is gone. The start time is capped at 1438 minutes so that a late-evening test run still falls on the same day.